A list that forwards its own changes to the adapter can collect several adapter observers when it is bound more than once. Each list change then probably reaches the RecyclerView more than once. A list should have exactly one observer, the adapter it currently backs. Grid bindings should also accept the mutable list they actually modify.

When `BaseMultiTypeListAdapter` is set up with a list that implements `ObserverDelegate`, it calls `addObserver` with a new `DelegateAdapterDataObserver`. An add-style call probably accumulates observers, so a list reused across bindings would notify old adapters as well. I am making `ObserverDelegate` a single-slot contract with `getObserver` and `setObserver`, where the observer is nullable. Binding replaces whatever was there, and passing null detaches the list. Call sites should use `setObserver`. `RecyclerViewAdapterDataObserverMultiList` and any other implementers probably need to move to the new interface, and I still need to check them.

`AbsGridSpanRecyclerViewBinding` and `TypedGridSpanBinding` now take `MutableList<Any>`. Because of that, adding a caller's `List<E>` into `mutableItems` no longer type-checks directly. I cast it to `Collection<Any>` with a suppressed unchecked warning. The position handling stays as it is: append when `position == items.size`, otherwise insert at that index. A test should pin down two things. First, binding the same delegate list twice leaves only the latest observer, so a change fires one notification. Second, appending at the end and inserting in the middle both still land correctly.